The settings and country picker list code types its callbacks with misleading local names. A one-argument callback is called `DarkThemeCheck`, and there are also `Callback`, `BinaryFunction` and `ComposableFunction3`. Utilities come from ad-hoc packages such as `checks`, `lang`, `intrinsics` and `notifications`. This makes the code hard to read and to link up with the Kotlin runtime. Callbacks and helpers should use the standard Kotlin function types, `Intrinsics` and `Unit`.

Right now `CountryListBuilder` implements `DarkThemeCheck` and holds `onPick` as a `DarkThemeCheck`. That name has nothing to do with dark themes. It is just a one-argument function. `Intrinsics` and `Unit` are imported from `checks` and `lang`. The same misnaming runs through `SettingsListBuilder`, `LegalItemContent`, `LegalLinksContent` and `DialogActionLambda`. `Callback` is used as a no-arg function, `BinaryFunction` as two-arg, and `ComposableFunction3` as three-arg. Adding a thin alias layer would keep the confusion alive. Instead I retype everything by arity: `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, `Intrinsics` from `kotlin.jvm.internal`, and `kotlin.Unit`. `DeliverySettings` moves from `notifications` to `settings` too.

Behaviour should not change. The field order, the constructor parameter order and the `checkNotNullParameter` calls stay as they are. `selectedCode` is still unchecked, so a null value is still passed along. In `DialogActionLambda`, the cast of `value` for kind 0 has to become `Function1`, and its comment should be updated to match. Other call sites that construct these classes or pass these lambdas probably need the same retyping, so I'll search the project for the old names. A test should build the country and settings lists, check that item order is unchanged, and check that picking a country calls `onPick` exactly once.